Several object structure definitions used for reading and writing UC4 XML are broken. In the schedule-like entity, the sync reference node is attached but the sync node it should hold never is, so its contents are lost. In the two access-control rights definitions, the attribute names B3, B5, B7, F3, F5 and F7 have a leading space, so they never match the real XML attributes. In the user-group structure, member rows are defined but never attached under Members, and they lack the multiplicity name the other multi-rows have. These structures need to match the actual XML so the data comes through complete.

The structure builder in UC4XMLStructure describes each entity type as a tree of XMLStructureNode objects, with children added via addChild and attributes listed via addAttribute. Several of these trees are inconsistent with what they declare. Around the sync section, syncRef is added to entityNodeStructure, but the sync node built for it is never made its child. That makes it an orphan that nothing traverses. The same pattern shows up for the user group: MembersRow is created, marked multi and given its attributes, yet only the empty Members node goes under USRGU. On top of that, MembersRow never gets a multi name, although rows marked with setIsMulti elsewhere probably rely on one to be grouped.

The rights rows are a plain typo problem. Odd-numbered B and F attributes from 3 to 7 are registered as " B3", " F5" and so on, with a leading space. Any lookup by attribute name will miss them, so those rights flags are probably dropped or left empty on read and write. The same block appears twice, once per UACL definition, and both need the same fix.

I could trim attribute names inside addAttribute, but that would hide typos rather than fix them, and it would change behaviour for every caller. Correcting the literals keeps the change local. For the orphan nodes, the obvious fix is the missing addChild call right after the parent is attached, mirroring how Rights gets RightsRow and UACL gets Rights. For the multi name I'll use "Members", the parent's name, which seems to be the convention. It's worth checking what setMultiName is used for elsewhere to confirm that value.

I should also check nothing else in the file already adds sync under syncRef further down, because a double addChild could duplicate output. A test should parse an XML sample that has a sync section, user-group members with several rows, and rights rows setting B3/F7. It should assert that these values come through, and a round trip should write back identical attribute names with no leading spaces. A check that no attribute name registered anywhere in the structures starts or ends with whitespace would guard against the typo coming back.